Home-screen placement is unreliable. An item that lands on a page other than the one in view is saved with the visible page's number, so after a restart it appears elsewhere. When several apps install at once, only the first gets a proper spot once a new page has been needed. Deleting a page before the current one leaves the page index pointing past it, and stepping back during a scroll can reach page 0. A shortcut asked for at a given cell lands at the nearest free area instead. Also wanted: dropping an app onto another app's centre makes a folder of the two, iOS-style.

The common thread in the placement bugs is that `Workspace` records `currentScreen` as an item's page wherever it commits a position. That holds in the drop path, in `addAppsToScreens` (both when it finds a free cell on an existing page and when it creates a new page) and in the free-space placement further down the file. Yet those loops walk every `CellLayout` by index `i`, or append a page at index `count`, so the value stored in `ItemInfo.screen` often names the wrong page. I'll store the page the view actually went into: `indexOfChild(cellLayout)` for the drop, `i` for a page found in the loop, and `count` for a freshly appended one. That is more direct than switching pages to match the saved number.

`addAppsToScreens` has a second flaw. It reads `count` and sets `added = false` once, before looping over the apps. After the first app sets `added`, every later app that finds no room skips the new-page fallback, and none of them sees a page appended earlier in the same batch. Both belong inside the per-app loop. The edge case to keep in mind is a batch that fills one page and spills onto a second.

Page navigation also drifts. `moveToPrevious` while idle stops at page 1, but during a scroll it checks `targetScreen > 0`, so a quick double step can land on page 0. The comment even describes the two cases as different. I'll make both use `> 1`. When empty pages are removed, removing one below `currentScreen` shifts every later index down by one. `currentScreen` has to be decremented, or it points one page too far and can run past the last child.

`addShortcutAt` converts the requested cell to a point and hands it to `placeItemAt`, which looks for the nearest vacant area. A caller that already chose a cell expects exactly that cell. So I'll create the icon view through the launcher and add it with `addViewToScreen` at the given cell, span 1 by 1. I'm also adding a small helper that re-adds a view at its tag's screen and cell and then saves it through the model. The Launcher's binding and unhide paths can probably use it; that still needs a look.

For the folder gesture, `onDragOver` will first ask the target layout whether the drag point sits on the centre of another icon. If both items are `ShortcutInfo` and this workspace is not a `FolderContent`, the dragged view leaves its parent, the target becomes a folder via `moveViewToFolder`, the dragged view goes in, and `dragInfo` is cleared. There is a side effect: a drag that passes over an icon and comes back can leave the view detached. So the same-screen move branch must re-add it when `v.getParent() == null`, not only when the screen changed. The CellLayout side of this, a folder-target lookup plus `findNearestVacantArea` and `getChildAtCell`, has to exist with matching signatures. The other renames must match what the rest of the project now uses: `ItemInfo` for tags, `getIconView`, `getIcon`, `PackageRemovalTask`, `isDockFull` on the drop interface, `removeItem`, and `getScrollX()`/`getContext()` in place of the framework fields.

Tests should pin down several things. A drop onto a non-visible page saves that page's index, and two apps installed together into a full workspace each get a valid page. Removing a page before the current one keeps the same page in view, and `moveToPrevious` mid-scroll never reaches 0. A drop on an icon's centre yields one folder holding both items, while a drop inside a folder never does.